The SOAP row that describes a pluggable component linked to an integrated application carries a name, but clients need to know which project the link belongs to. Replace the name with the project id in each row. Callers can then tie each linked component to its project without a separate lookup.

LinkPluggableComponentSoapRow currently holds mProjIntegratedAppId, mPlugId, mName and mPrefix, each with a getter and setter. A static registerTypeMappings(Call) registers it for Axis bean serialization. The name field does not say which project the link sits in, and that is what callers need. So I am dropping mName with getName/setName and adding a String mProjectId with getProjectId/setProjectId. The other row classes expose a projectId as a typed ProjectKey, but this SOAP row keeps plain strings like its other fields.

The bean serializer probably derives the wire fields from the getters, so the SOAP shape changes: "name" goes and "projectId" appears. I still need to check that registerTypeMappings has no hard-coded field list. Every caller of getName or setName on this row must move to the project id. That includes the code that fills these rows from server-side data, client stubs and any WSDL. A test should fill a row, round-trip it through the mapping, and assert that projectId survives and no name element is emitted.